The shared runnable class in androidx.fragment.app, which `PlaylistAdapter` and `NewsPreparer` post with an integer code and two arguments, has the opaque name `x0_2`. The name says nothing about what the class is, which makes call sites like thumbnail posting hard to read and review. It should get a descriptive name that all callers use, with no change in behaviour.

Today `PlaylistAdapter` posts `new x0_2(28, url, imageView)` in three places. One is the path that clears the anchor image with a null URL. Another is the header or anchor row, where the URL depends on `firstSkipped`. The third is each item's thumbnail in the bind path. `NewsPreparer` builds the same class with code 24, a `NewsManager` owner and a `PlacementRequest`. The class is a runnable that dispatches on an integer tag and carries two objects. The name `x0_2` hides that, so readers keep having to look it up.

I'm giving the class a name that describes its shape, `PairRunnable`: a runnable holding a pair of arguments plus a selector code. I'm not splitting it into per-use classes for thumbnails and news placement. That would touch the dispatch logic inside the class and risk changing behaviour. A pure rename keeps every tag value (28 and 24) and every argument order exactly as they are. The class file itself and every importer have to move together. Besides these two, other callers probably exist, so I'll search the project for all remaining references to `x0_2` so nothing is left pointing at the old name. There's no new logic to test. The check is that the build compiles, and that thumbnails still load and clear and news placement still fires as before.